In the notes screen, the trash and search results list each note's full raw HTML body. The regular list instead shows a short plain-text preview, so these two views look different. Trash and search should show the same preview as the main list.

The paged loader in AppUtils runs its query and then, in the same function, turns each ObNotesItem into a preview: plain text, at most 80 characters, as the list shows it. NotesActivity.showQuery adds whatever the builder finds straight into `notes`, so trash and search rows skip that step. I'll move the reduction loop into its own static function that takes a list, and have the paged loader return it. That function needs @JvmStatic so the Java activity can call it on the showQuery results. It's better to share this than to copy the loop into the activity.

The preview items probably carry truncated bodies. The selection actions (restore, delete) should therefore not save the listed objects. Instead, each selected note should be reread by Id through findNoteById, so the full text isn't overwritten. A test should check that a trashed long note shows its first 80 characters of text followed by "...", and that restore still keeps the note intact.